Across the pro fragments and the pro login task, the "is the fragment still attached?" checks cast getActivity() to MainActivity before comparing it with null. The cast adds nothing to the check and makes these guards harder to read. It may also draw redundant-cast warnings. The checks should test attachment plainly, and behaviour should stay the same whenever MainActivity is the host.

Many places guard activity work with a condition like `((MainActivity) getActivity()) != null`, or `== null` for early returns. Examples are toolbar setup in onCreateView, navigateTo calls after a lookup succeeds, reading "settings" shared preferences before a request, and the detach checks in onPostExecute. In Java, casting null gives null, so the cast never affects the result of the comparison. Its only possible effect is to throw ClassCastException when the host is not a MainActivity. I will test `getActivity() != null` (or `== null`) directly and keep the `(MainActivity)` casts inside the guarded blocks, because those calls really need MainActivity. The same pattern appears in ProIdentificationFragment, ProSettingsFragment, ProLoginFragment, ProProfileFragment, ProBottleDetailsFragment, DeleteBottlesFragment, AddRefBoxFragment and ProLoginTask, so I will change them all together.

I am not switching to instanceof checks. That would silently skip the work for a foreign host, which is a real change in behaviour. A shared helper would be more code than this cleanup needs. One edge case: the early-return guards in ProBottleDetailsFragment are followed by code that does not cast. With a non-MainActivity host, that code would now run instead of throwing. These fragments are probably only ever hosted by MainActivity, but I still need to check that. Tests should confirm two things: a detached fragment, such as an AsyncTask finishing after detach, still skips toasts, navigation and preference reads, and an attached MainActivity still gets its toolbar and navigation calls.